Toast messages across the app come from several different widget classes: StatusToast in the card screens, and TipToast, QQToast, ToastHelper and TipsBar elsewhere. Each has its own factory methods and its own way of showing with a vertical offset. This makes toast behaviour inconsistent and spreads the same concern over several APIs. In the card friend observer, the failure messages for deleting a friend, adding a friend and deleting a group member, plus the add-friend success message, should go through the shared CustomToast widget. They should keep the same text, status type, duration and offset.

CardFriendObserver now builds its toasts with StatusToast. There are four forms. StatusToast.makeText(context, string, duration) is used for the delete-friend failure. makeStatusText(context, 2, resId, duration) is used for the add-friend success. makeText(context, 1, string, duration) is used for the add-friend error text that comes from CardUtils.getErrorText. makeText(context, resId, duration) is used for the group-member delete failure. Each one is shown with show(offset). Most use fragment.getToastOffset(). The delete-friend failure deliberately uses the title_bar_height dimension instead, and the comment there explains that choice. Sibling classes such as CardInviteListener and CardDataObserver, and activities outside the card package, are moving to CustomToast in the same pass. Leaving this file on StatusToast would keep the old widget alive for no reason.

I map each call to the CustomToast factory that matches its arguments. makeToastRes takes a context, a message and a duration with no status type. I use it for the delete-friend string and the group-member resource id. makeToastResource takes a status type and a resource id, for the success case with type 2. makeToast takes a status type and a String, for the error text with type 1. Every call then uses showToastAndGet with the same offset expression as before, so the title-bar special case stays in place along with its comment. I keep the delete-friend call passing an already-resolved string rather than the resource id. That keeps the behaviour identical, although makeToastRes probably accepts either. Only the import changes besides the calls. The isFinishing/isActive guard, the handler message 11, revertCardType and finishDelete all stay where they are.

One thing still needs a check: that CustomToast's overloads really accept both an int resource and a String in the positions I use. If they don't, the build breaks or the wrong overload gets picked. A test should confirm that a failed delete shows the del_friend_failed text offset by the title bar height. It should also confirm that a failed add shows the error text with type 1 at getToastOffset(), and that a successful add shows the success text with type 2.